The rule for which continue-watching entries still need movie-database details (no poster, or an empty overview) lives only inline in HomeViewModel's enrichment scheduling. Other home code and the repository-utilities holder need the same check. There should be one shared definition so they cannot drift apart.

Today scheduleContinueWatchingEnrichment filters its entries with a lambda that checks poster == null or overview.isBlank(), and nothing else can reuse that test. Other code in the home package, probably ContinueWatchingNeedsEnrichment and ContinueWatchingEnrichmentCheck, wants to pass the same test in as a predicate. RepositoryUtils also lists continueWatchingNeedsEnrichment among helpers it leaves out. I'll put a top-level function next to ContinueWatchingItem, so it lives beside the fields it reads, and have it take the item so a function reference fits filter directly. RepositoryUtils gets a @JvmStatic companion member that delegates to it, and its doc comment should move that name out of the left-out list.

The condition has to stay exactly as it is. A null poster, or an overview that is empty or whitespace-only, counts as missing. An item with both a poster and real text does not. The view model then filters with the function reference and imports it. A test should pin down all three of those cases. It should also check that the companion member gives the same answer as the top-level function.